The object animation code picks which variable provider to use for variant lookups by checking whether the client's state value equals 3. It reads that value through a client field name that does not match what other parts of the client use for the same value. Call sites spread across several classes refer to what appears to be one state field under different names, which makes the code confusing and likely inconsistent. All variant lookups in this class should read the same shared client state field as the rest of the client does, with no change in behaviour.

Every variant lookup in LocationAnimation has the same shape. It loads an ObjectDefinition4 by seqId, and if variantIds is non-null it calls getVariantDefinition. The first provider is always TickUtils.varProvider. The second is ScenePreloader.altVarProvider when client.gameMode times -940094867 equals 3, and TickUtils.varProvider otherwise. This happens in about ten places: several getModel variants and the branches that rebuild an expired cacheEntry when layoutBoxes or textures are set. Each call passes its own trailing int argument.

The problem is the field name. The same decoded value, with the same -940094867 multiplier and the same compare against 3, is reached elsewhere under several other names. SpotEffect uses currentPlane, AmbientSound uses gameState and SlotKey uses sceneMode, while VarpCache.resetClientState checks sceneState against 0 and 1 rather than 3. The 1 checks in Strings and StringMatchUtil use renderMode and shakeTimer. It is probably one field with one meaning: the client's game state. Having gameMode here as yet another alias makes the code hard to follow and risks some readers thinking these are separate pieces of state. The client-wide choice is to call it gameState2, so this class should read client.gameState2 too.

I am only changing the name. The -940094867 multiplier stays. The comparison against 3 stays, in whichever operand order each site already uses. The choice between ScenePreloader.altVarProvider and TickUtils.varProvider stays, and so do the trailing int arguments, so behaviour should not change. I could add a helper to pick the provider once, since the expression repeats so often. But the neighbouring classes keep the inline ternary, and changing the structure here would mix a refactor into a rename, so I leave the structure alone. The comment near the last lookup says "game mode 3". It is still accurate as prose, but it could say game state to match, and I may adjust it.

I need to catch every occurrence. Some sites write 3 == client.gameMode * -940094867 and others write client.gameMode * -940094867 == 3, so a search for one form alone would miss some. Once the old name is gone from the client, any leftover use will fail to compile, which is a useful check. Other classes that still use an old alias need the same treatment. The ones I know of include the SpotEffect, AmbientSound, SlotKey, VarpCache, Strings and StringMatchUtil sites. The client declaration itself also needs checking, so that gameState2 exists and the old aliases are removed or folded into it. FileChooserTask also moves to gameState2 but keeps a 1727410467 multiplier. That is a different multiplier from the -940094867 used here, so it still needs a look to confirm it really is the same field.

Some edge cases matter. When the selected variant is null, the code falls into its existing null-handling paths, for example clearing the model this instance put in the scene. Those paths depend only on the result, not on the field name, so they should be unaffected. The baseDefinition captured before the variant lookup in some methods also stays as it is.

A test should fix the provider choice. With the state field decoding to 3, getVariantDefinition should receive ScenePreloader.altVarProvider as its second argument. With any other value, such as 0, 1 or 4, it should receive TickUtils.varProvider both times. A test of one getModel path and one cache-rebuild path, giving identical results before and after the rename, would confirm that no lookup changed its behaviour.